The track-info tasks for bundled assets and for remote URLs each repeat the same code: create a MediaMetadataRetriever, set its source, read the tags, return null on failure, and release it. The tests also copy a local www/ server several times. This duplication should go, with behaviour kept the same.

AssetMetadataTask and RemoteInfoTask each build a MediaMetadataRetriever in doInBackground and call setDataSource in their own way. They wrap new TrackMetadata(retriever) in a try block that returns null on a RuntimeException, and release the retriever in a finally block that ignores IOException. The asset task also closes its AssetFileDescriptor inside that same finally block. The only other difference between the two is how the source is set. So I'm moving the create/read/release work into a static factory on TrackMetadata that takes a Consumer of the retriever, and making the constructor private so the tags can't be read from a retriever that nobody releases. A base-class method on TrackInfoTask would also work, but TrackMetadata already owns the tag reading.

The asset task still has to close its file descriptor. That now happens after the read, whether the read worked or not, and an IOException from it is still ignored. On the test side, the three copies of the www/ server move into Host. A predicate there lets PlaylistTest keep answering 404 when feedMissing is set. RingtoneTest now gets its audio from www/ by path, so its download test should make sure the file is still served.